The map SDK reads its service URLs, such as the traffic tile and hotpoint addresses, from a fixed properties asset. They cannot follow the server the app is set to use. The URLs should resolve against the app's server setting, so one build can point at different servers.

Right now CNMKManager loads cnmk_conf.properties from the assets and passes each value on unchanged. TRAFFIC_TILE_API_URL goes to CNMKAnnoteCoreEngine.baseUrl and HOTPOINT_API_URL goes to CNMKHotPointEngine. Any host baked into that file is fixed at build time. I'd rather not have the SDK reach into app classes for the server setting, and a second asset per server doesn't scale. So I'll let property values carry a "${cscxy.server}" placeholder. Right after loading, I substitute it in every property from the "cscxy.server" system property, falling back to "http://127.0.0.1:8090" when that is unset.

Values with no placeholder pass through untouched, so old config files keep working. The app has to set the system property before the SDK initialises. BaseMapActivity starts the SDK in onCreate, so the setting is probably best placed earlier, for example when the application starts. That still needs a look. A test should check that the placeholder expands in every property, that the default applies when nothing is set, and that literal URLs stay unchanged.